The helper that builds crop-and-scale matrices lives under a vague name, MatrixUtils.createCropMatrix. It is used by the quick-capture galleries' blurred previews and by the circular avatar drawable. It should sit under a clearer image-matrix name so callers read plainly and share a single implementation.

Right now the multi-select gallery's preview blurs a bitmap and then calls MatrixUtils.createCropMatrix. It passes the blurred size, the preview view's current width and height, the medium's orientation from medium.rN(), and false. It sets the result as the view's image matrix. The comment relies on the view already being laid out. The recent gallery and CircularBorderDrawable's shader matrix call the same helper. The name says "crop" and lives in a generic utils class, which hides that it also scales and rotates for orientation.

I'm moving callers to ImageMatrices.fitMatrix with the same argument order and the same trailing false, so behaviour should not change. A rename fits better than a wrapper because a wrapper would leave two names for one thing. Every caller has to move together, and I still need to find any others. A test should check that fitMatrix gives the same matrices as before across orientations and aspect ratios, including square targets like the drawable's size by size.